The playback state machine does not compile. Its stream pipeline calls two operators, `w` and `i`, that RxJava 3's `Observable` does not provide. Their imports do not resolve either. The pipeline should use real RxJava operators with the intended behaviour, so the module builds and the state machine emits actions correctly.

Today `PlaybackStateMachine` builds the loader and maps it through `ModeToStateMapper`. It then calls `.w { state -> ... }`, and each run of that lambda creates its own `Ref.BooleanRef` handling flag and a `SessionActiveCheck`. The chain ends in `.i().cast(Action::class.java)`. The names `w` and `i` are unclear, and nothing in `io.reactivex.rxjava3.core` defines them, so I will replace them with standard operators.

For `w` I pick `switchMap`. The lambda returns a fresh inner stream per state, and the comment says each run gets its own flag, which reads as latest-state-wins. When a new state arrives, the previous run should be dropped rather than merged with `flatMap` or queued with `concatMap`. For `i` I pick `distinctUntilChanged`, which collapses consecutive equal emissions before the cast. That relies on `equals` of the emitted items. The same imports and calls appear in other sources that need the same fix. A test should check two things: a new state disposes the previous inner stream, and repeated identical actions are emitted only once.